The comments in OnScreenOpened's invoke() no longer match the code. One says the lambda goes to BuildersKt.c, but the call is BuildersKt.launch. Another explains a fully qualified name that makes no sense there. Misleading comments confuse readers, so they should describe the code accurately.

Right now invoke() takes the captured CoroutineScope and builds a fresh HideSheetSuspendLambda on each call. It passes that lambda to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns kotlin.Unit.INSTANCE. The comment above the launch names BuildersKt.c, which is not what the code calls. A second comment just before the return says something is fully qualified because of an imported if0.h0_2 with the same simple name. That reason is unclear to me, and it sits next to a plain Unit return that it doesn't clearly explain.

I'll correct the first comment to name BuildersKt.launch and drop the second one, not try to justify it. I'm only touching comments, so behaviour and the call arguments stay the same. No test is needed. OnScreenClosed has the same two stale comments around its ResetSheetSuspendLambda launch, so I'll fix it the same way to keep the pair consistent.